In the surah view, two stale-state problems show up. After the user taps the toolbar's Up/home button, the surah state is sometimes saved again even though it was just cleared. When a surah is reloaded without an installed translation, old translation lines from a previous load can still show. Leaving a surah should not persist its state, and translation text should always match the current surah and translator.

In the home-button branch of the options-item handler, the fragment stops the audio service and calls clearSurahState(). It then navigates away, with a different path for non-tablet layouts. A save can probably still fire during teardown and write state back after the clear. There is already a canSaveState flag, and I expect the save path checks it, though I still need to confirm that. I'll set canSaveState to false before clearSurahState() so nothing can re-persist the state. Clearing it again afterward would leave a race window, so I don't want to rely on that.

In the load routine, translationLines is only assigned inside the branch where translatorId is nonzero and the translation is installed. If that condition fails, the field keeps whatever an earlier load left in it. I'll reset it to null before the check. Any consumer of translationLines therefore needs to handle null; I should verify that. A test should reload with translation removed and assert no translation text appears. Another should press home and assert no saved surah state remains.